The view-binding classes for the account and registration screens do not all look up view ids the same way. ActivityOldNewBinding uses R.ViewIds, other binding classes use R.ResourceIds, and one imports ViewIds directly. Every binding should instead use the standard R.id identifiers, like the rest of an Android project. This way the generated-style bindings match the layouts' real id resources, build against the usual R class, and stop depending on nested id holders. Behavior must not change: the same views are looked up in the same order, and a missing view still produces the same error naming its id.

Right now the bind method in ActivityOldNewBinding walks through a labeled missingId block. For each view it assigns id from R.ViewIds, then calls rootView.findViewById(id), and breaks out if the result is null. The order runs from account_current through account_hint_tip, code_ll, et_phone, et_pwd and the rest, down to rigster_countyname. The comment says this order decides which id gets named when more than one view is missing. So the only thing the id variable carries past the block is the identity of the first missing view.

The problem is the container class, not the logic. R.ViewIds is an unusual place for view ids. Sibling bindings use R.ResourceIds, and ActivityRegisterBinding imports com.sellalio.camera.R.ViewIds by itself. Because of this, each binding is tied to its own holder for ids that Android normally exposes as R.id. I want every binding to reference R.id.<name> directly, so there is one source of truth for these ids.

I will keep this as a pure rename of the qualifier. Each field name stays exactly as it is, including the odd spelling rigster_countyname, since that name has to match the layout's id resource. I will not reorder the lookups or merge them into a loop. The order is the documented contract for error reporting, and keeping the explicit sequence makes that obvious. The declared view types (TextView, EditText, RelativeLayout, ImageView, LinearLayout, Button) stay unchanged. The same mechanical swap has to happen in ActivityClientCheckBinding (its R.ResourceIds uses), ActivityThreeInputAccountBinding, and ActivityRegisterBinding, where the ViewIds import also has to be dropped. Other bindings probably need the same treatment, and I should search the project for any remaining ViewIds or ResourceIds references.

For testing, I want a check that inflating each affected layout and binding it succeeds with all views present. I also want a check that removing one view from a layout makes the missing-view error name that id. When two views are missing, it should name the first one in the lookup order, which shows the order survived the change.